HouseScreen calls PagingList and ListDetailView with parameter names those components no longer take: data, empty, onItemClick, columns, state, url, content, userImg, userName, dataNum. The house list should build again and render as a two-column staggered grid showing cover image, detail, avatar, nickname and reading count.

Right now HouseScreen hands the collected housePager items to PagingList as data, puts the empty placeholder under empty and the per-item Column under onItemClick, and passes the grid as columns and state. That onItemClick slot actually holds the item renderer, not a click handler, so the name is misleading as well as wrong. The ListDetailView call uses url, content, userImg, userName and dataNum. None of these match the parameter names the other screens now use. PagingList expects lazyPagingItems, emptyContent, itemContent, staggeredGridColumns and staggeredGridState. ListDetailView expects image, title, avatar, nickname and views.

The fix is to rename the named arguments. I keep the same values: coverImage, detail, avatar, nickname and reading, plus StaggeredGridCells.Fixed(2) and the existing state, so nothing about the layout changes. I'm not adding a wrapper or keeping aliases, because the sibling screens call PagingList directly with the new names. Screens not covered here still need a look for the old names. A compile check plus a quick render of the two-column grid and the empty state is enough to confirm this.